The room chat test only checks that a sent message appears in the list. It never checks who the message is credited to. It should confirm that the sender's name shown is the one saved at login, so wrong attribution fails the test.

Right now the chat test types "大家晚上好" into the input dialog, taps send, and calls shown(messages, ...). That only proves some row with that text exists. The name on the row could be empty or wrong and the test would still pass. The cause is probably in the test base. loggedIn builds a bare UserModel with just the id, token and mobile, so no nickname is saved to show. I'm changing loggedIn to fetch get_user_center_info and parse the answer the same way a real login is parsed, through JsonRequestUserBase. If the backend doesn't know the token, it falls back to an empty UserModel. I'm not hard-coding a nickname into the model, because filling it from the backend's answer is closer to what a real login leaves behind.

In the chat test I'll use row(messages, text) to find the sent row. Then I'll assert that its item_tv_msg_user_name reads exactly "晴天: ", with the colon and trailing space the row adds. This pins both who is credited and how the name is formatted. It also needs imports for assertEquals and TextView.